The Realm mediator has a static set meant to hold every model class it covers, but nothing in the class ever fills it. Anything that asks the mediator which classes it handles gets nothing back, so schema setup and every per-class lookup that depends on that set cannot work. The set should hold every model class in this module as soon as the mediator class is loaded. Callers should not be able to change it afterwards. The other mediators that share this problem need the same fix, each with its own class list.

Right now `modelClasses` is a blank `private static final Set<Class<? extends RealmModel>>`, and nothing in this class assigns it. Its own Javadoc admits that anything reading it relies on it being set elsewhere first. A blank static final has to be assigned during class initialisation, and nothing else can legally assign it. So "elsewhere" cannot exist, and the field is simply missing its initialiser. Whatever reads the set expects the full list of model classes this mediator serves. That probably means the getter for model classes and the checks that throw a missing-proxy error for an unknown class. Those readers cannot work without the list.

The fix belongs where the declaration already points: a static initialiser in the same class. It runs exactly once, when the class loads, so the field is definitely assigned before any method can read it. I considered filling the set lazily inside the getter instead. That would mean dropping `final` and adding a null check plus some care about threads. Class initialisation already gives me the once-only, thread-safe ordering for free. I also ruled out a one-line `Set.of(...)`, because I can't be sure the Java level this project builds against has it. A plain `HashSet` filled by repeated `add` calls needs nothing beyond the basic collections.

I build the set in a local variable first, add every model class, and only then assign `modelClasses`, wrapped with `Collections.unmodifiableSet`. The set is static and shared by everything that touches this mediator. Handing out a mutable one would let any caller add or remove a class and silently change schema handling for the whole process. The wrapper makes that throw instead. I need to check that no existing caller tries to mutate the returned set; if one does, it will now fail with `UnsupportedOperationException`.

I give the `HashSet` an initial capacity equal to the class count, 71. That number is only a hint. With the default load factor 71 entries fit without a resize, and adding or removing a model later needs no change to that number to stay correct. I'll say so in a comment so nobody treats it as something to keep in sync. Adding the same class twice would be harmless because the set drops duplicates, but the list should still match the module's model classes exactly. A missing entry means that class is rejected as having no proxy. The names I add, such as `ChatRequest_Chatcell_CellFrom`, `Top_tips` and the numbered `ImageInfo2`/`ImageInfo3`, must match the imported model types exactly.

The same blank field appears in the other mediators, in two cases under the name `MODEL_CLASSES`. Each gets the same kind of static block, but not a copied list. Their modules hold different models; one includes `Intmate_Items` and adds classes in a different order. Each list has to follow that mediator's own imports. I'll also correct the Javadoc here and in the similar mediator so it says the set is filled once at class load, instead of claiming it is never assigned.

A test should confirm the getter returns a non-null set whose size equals the number of model classes in the module and which contains each of them. It should check that trying to add to the returned set throws. It should also check that every class in the set is accepted by the mediator's other per-class methods without hitting the missing-proxy error, which catches a list that has drifted from the proxies it dispatches to.